The single-game list screen has roundabout code in two places. One is a throwaway local used only for casting the filter fragment. The other is an if/else that turns a missing response list into an empty one. Both should read directly, with no change in behaviour, in line with the small cleanups happening across the home and game screens.

In initFilterFragment, the fragment found under R.id.fragment_filter goes into a local, fragmentFilter. The local is cast to IndexHomeFilterFragment on the next line and never used again, so I can cast the lookup result straight into indexHomeFilterFragment. It is still a hard cast, so if the fragment is of another type it still throws a cast exception as before, and if it is missing it still throws a null-pointer exception as before. The later calls to prepare, setGameName and loadFilters are untouched.

In the paging callback, the code reads response.data?.list, uses an explicit if/else to swap null for emptyList(), and then calls .let on the result. An elvis expression says the same thing. The existing comment already states the intent that null data or a null list counts as an empty page, so a refresh still clears old rows. That stays true, because the refresh branch still calls setList with the possibly empty list. A test should check that a null data or null list on refresh leaves the adapter empty.